Opening a group's messages shows the feed and opens a message, but nothing checks when a message was posted. A user wants to see how long ago a message went up, both in the group feed row and in the message once opened. Without a check on both places, the posted time can go missing from either one unnoticed. The group detail test should require that a freshly posted message reads as posted some time "ago" in both places.

Right now GroupDetailTest lays out the group's feed and clicks the card at adapter position 1. It checks that the started activity is StreamItemDetailActivity and that it carries the message's id in "extra_entity_id", and then moves on to the members. It never looks at the posted time, so the feed row or the detail screen could drop it, or leave it blank, and the test would still pass.

Before the click, I read the row's posted_time text. Then I build StreamItemDetailActivity from the very intent the click started, so the check covers the navigator's real path and not a hand-made intent. The detail's recycler_view has no children until it is measured and laid out, so I do both, the way the feed already is, and read posted_time from child 0. I expect child 0 to be the message itself, but that is probably worth confirming against the detail adapter.

For the assertion I only require that the text ends with " ago". The message is posted moments earlier in the test, and the exact wording of a relative time depends on the clock and the formatter. An exact match would be brittle, while the suffix still proves that a relative time is shown. Passing the text as the failure message makes a miss easy to read. This needs the assertTrue import, and I'll update the class comment to say that messages show when they were posted. Whether the row and detail layouts already fill posted_time still needs a look, and they probably need a change if they don't.